The pull-to-refresh wiring in FBProAnaFragment and other screens uses listener and layout types with unclear names (d_2 with an A method, j_2). It should use the refresh library's own listener and layout types, so the code reads plainly and stays consistent across screens.

Right now the fragment imports im.j_2 and mm.d_2. It passes an anonymous d_2 to refreshLayout.N, overriding A(j_2). The body resets distributionSelector, distributionToggle and goalSelector, then reloads. Nobody reading that can tell it is the refresh callback without outside knowledge. The library in use is com.scwang.smartrefresh, and other classes already import SmartRefreshLayout from it. Its public OnRefreshListener.onRefresh(RefreshLayout) is probably the same contract under a readable name.

I'll swap the imports and change the override to onRefresh(@NonNull RefreshLayout layout). The body stays the same. I'm not renaming refreshLayout.N, because that call is a separate concern and the other screens keep it too. The same swap applies in MessageListActivity, LiveRankFansDataFragment, AnchorRecommendFragment, CelebrityFragment and others, along with b_2/p to OnLoadMoreListener.onLoadMore.

One edge case is that a fragment may have its own onRefresh or onLoadMore method. Once the override carries that name, an unqualified call inside it would not compile, so those calls must be qualified with the outer class name, as in ExpertCelebrityFragment.this.onRefresh(). A test should pull to refresh and check that the selectors reset to index 0 and the toggle is deselected.